Our hand-written Moshi adapters, among them VideoDescJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonDataExceptions. The name suggests an exceptions helper, but the class also supplies the default-constructor marker used for reflective construction. Anyone reading `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` or searching for uses of Moshi's Util class is misled or finds nothing. The adapters should refer to the class by its real name, Util, consistently across every adapter. Parsing must not change: the same null-check errors, the same defaults for missing fields, and the same construction path.

Right now VideoDescJsonAdapter imports com.squareup.moshi.internal.Util and renames it to JsonDataExceptions. Two kinds of call sites go through that alias. In fromJson, each of the eight `when` branches (videoUrl, videoSize, definition, width, height, fromTencentVideo, fileId, vidDefCode) throws `JsonDataExceptions.unexpectedNull(...)` when the delegate adapter returns null. Each branch also clears its bit in mask0. The other site is the synthetic-constructor lookup, which passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to getDeclaredConstructor. That second use is why the alias misleads: a constructor marker is not an exception helper.

The fix I want is to drop the alias, import Util under its own name, and change every qualifier in the file. I am not switching to a dedicated exceptions class. The marker and unexpectedNull both come from the same Util type, so splitting them would need two imports and would no longer read like the other adapters. Keeping the real name also lets a search for "Util" find every dependency on Moshi's internal API. I could leave the alias and rename it to something neutral, but that keeps an indirection that buys nothing.

Nothing about behaviour should move. The arguments to unexpectedNull stay the same: the property name, then the JSON name. So "videoUrl" still pairs with "source" and "videoSize" with "size". The constructor still takes the same parameter types in the same order, ending with the marker. The mask bits I leave alone. The `?:` placement and line wrapping are cosmetic. One edge case is a name clash: if anything else in the file were already called Util, the plain import would break. Probably nothing is, but the compiler will confirm it.

Other adapters use the same alias and have to change with this one so the codebase stays uniform. They include ChatUserAddressInfoJsonAdapter, PushMessageReceiver_ExtraInfoJsonAdapter, ChatRenownUserInfoJsonAdapter and ReportJsonJsonAdapter. ReportJsonJsonAdapter has a comment that names `JsonDataExceptions.unexpectedNull`, and that comment should say Util too. I still need to grep the project for any remaining "JsonDataExceptions" so no file keeps a dangling alias or stale wording.

Since this is a rename, the compiler is the main check. Beyond that, a test should pin down current behaviour for VideoDesc. A payload with "source": null should raise Moshi's unexpected-null error, and the message should name videoUrl and source. A payload missing some keys should still decode through the synthetic constructor with the declared defaults. A full payload should round-trip. Similar null and missing-key cases for one or two of the other adapters would confirm that the shared change left them all intact.